The image binding adapter's entry points have been renamed, so the player item binding no longer compiles against them. Its icon, which is rebound on a model change or a full rebind, has to keep getting its drawable from the enabled-icon attribute. The goal is for the build to work again with no change in behavior.

Right now PlayerItemBinding4 imports app.ui.binding.ImageBindingAdapter and calls setImageResource(this.icon, enabledIconAttr) when dirty bits 0x5 are set. The adapter API is being renamed across the bindings. The other bindings move to names like bindDrawableResource, bindTintedDrawableRes and bindImageTint. I expect setImageResource to be gone, so this call breaks. The right replacement here is bindDrawableResource, because it takes a view and a single resource argument. It is the same name MatchRowBinding7 now uses in place of setImageFromAttr.

I'm dropping the import and using the fully qualified name, to match the sibling bindings. The dirty-flag condition and the 0x6 branch stay as they are. Before relying on bindDrawableResource, I still need to check that it resolves enabledIconAttr as an attribute the way setImageResource did, and that it accepts the same int type. A test should bind a model and confirm that the icon shows the drawable for the enabled attribute.